In the in-call people picker, the presenter's two phone-number actions have names that do not match what they do. The one that opens the phone-number picker should be the "select" action. The one that applies a picked number and switches to the keypad should be the "update" action. Callers and readers are misled today.

Today, `selectPhoneNumber(people, selectedPhoneNumber)` in `InCallPeoplePresenter` maps the contact with the chosen number and calls `switchToKeypad`. `updatePhoneNumber(people, phoneNumberAsId)` renders `mapPeople(people)` through `updateViewState` and then heads to "/contact-phone-numbers", which is the start of picking a number. The names are inverted. The `ContactSelectionActions` interface is being re-paired so that `updatePhoneNumber` takes `selectedPhoneNumber` and `selectPhoneNumber` takes `phoneNumberAsId`. I swap the two override names so each body sits under the matching name, and I keep the bodies and the doc comment as they are.

The catch is that both functions share the signature (ContactInfo, String). The compiler will not flag a caller that still uses an old name. It would just run the other behaviour. So I need to check every call site, probably in the view model, and swap those calls too.

Tests should pin two things. `updatePhoneNumber` should produce `switchToKeypad` with `mapPeopleWithNumber`. `selectPhoneNumber` should call `updateViewState` with `mapPeople` before the picker opens.